The observer wrapper that adapts a Kotlin lambda to a LiveData `Observer` does not build against `FunctionAdapter`, because its `functionDelegate` override is rejected. It must compile again and keep treating two wrappers of the same lambda as one observer, so that `removeObserver` still works.

Right now the class exposes the wrapped lambda through `override val functionDelegate` with a getter. `FunctionAdapter` probably declares this as a plain method, `getFunctionDelegate()`, and not as a Kotlin property. If so, the property override matches nothing and fails to compile. Keeping the property form and only adjusting its type would not help. The fix is to override the method directly and return `function`. I also want `equals` and `hashCode` to call `getFunctionDelegate()` on both sides, so the code reads the same way throughout.

The behaviour must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares only the wrapped functions. `hashCode` stays derived from the same function, so it agrees with `equals`.

The sibling wrappers for other fragments use the same pattern and need the same treatment. Each one still needs a look afterwards to confirm it compiles.

A test should check that two wrappers around one lambda are equal and have equal hashes, and that wrappers around different lambdas are not equal. It should also check that removing an observer with a fresh wrapper detaches the one that was registered.